The integer preference slider only behaves correctly when its minimum is 1. If I set minValue to something else, such as 0 or 5, the slider still treats every value as progress + 1. The range is wrong, the reported value is off, and currentValue puts the thumb in the wrong spot. The minus button also disagrees with what the slider shows. I want the slider to honour minValue everywhere: the range from minValue to maxValue, the value reported on drag and release, and the thumb position, so the preference can be used for ranges that don't start at 1.

Right now IntegerPreferenceLayout exposes minValue with a default of 1, but the SeekBar mapping ignores it and hardcodes an offset of 1. The maxValue getter and setter use max + 1 and value - 1. The currentValue setter sets progress to field - 1. The onProgressChanged and onStopTrackingTouch callbacks both compute progress + 1. Only the minus-button check, value > minValue, actually reads minValue. So with any minValue other than 1, the range is shifted and the reported values are off by minValue - 1. The minus button also enables or disables at the wrong point.

The fix is to use minValue as the offset in all five places. Progress then runs 0..(maxValue - minValue), and value equals progress + minValue. I'm keeping the property shapes as they are rather than storing a separate offset or making minValue drive the SeekBar directly. The minimal, consistent change is to read minValue wherever the constant 1 currently sits. The catch is ordering: the maxValue setter writes max = value - minValue at the moment of assignment, and the getter adds minValue back later. If minValue changes after maxValue is set, the range shifts. Likewise, currentValue's setter converts immediately. So I'll document in the maxValue KDoc that minValue must be set first, and update the comment to say progress + minValue. Making minValue's setter re-apply max and progress would be more robust, but that is a larger change.

Tests should pin down three things. With minValue 0 and maxValue 10, the SeekBar max should be 10 and maxValue should read back as 10. Setting currentValue to 0 should give progress 0 with the minus button disabled. A nonzero minimum such as 5 should report progress + 5 from both listener paths. Callers that rely on the default of 1 should still get 1..maxValue.